The shared helper that shows a message to the user on screen is spelled `displayMessaage`, with a doubled "a". Every activity calls it by that misspelled name: login, profile and bank-detail editing, supervisor assignment, request details and others. The typo makes the helper hard to find by search, invites new misspelled calls, and looks sloppy in reviews. The helper should be reachable as `GlobalFunctions.displayMessage`, with every caller using that name and no change in what the user sees.

In this request-details screen, `GlobalFunctions.displayMessaage(context, mainView, ...)` is called in several places. In the "GetOrderDetails" callback it shows a `StatusModel` message when the response is not a non-empty order list. In both the "GetOrderDetails" and "UpdateOrderStatus" callbacks it shows the failure or error text in `OnFailureFromServer` and `OnError`, after `hideProgress` and before the `Log.d` call. The only problem is the spelling of the helper's name. The arguments, the order of calls and the behaviour are all correct, so I only change the identifier at each call site. I keep the rest of each callback as it is.

I could leave a deprecated `displayMessaage` alias that forwards to the new name and migrate callers slowly. But the callers are all in this app module: EditBankDetails, Login, EditProfile, AssignSupervisorList and more. A straight rename across every file is simpler and leaves no second name for people to reach for. That means the definition in `GlobalFunctions` has to be renamed too, and I still need a project-wide search for any remaining `displayMessaage` references, including any in other modules or in reflection-style uses. The compiler is the main check: any missed caller fails to build. Beyond that, one manual or UI test that triggers a server failure on this screen should confirm the same snackbar or toast text still appears.